The code carries dead weight: an unused local in onScroll, a redundant toString on a String taken from arr_sort, and a boxed Character cast only to produce text. I want these removed so the code reads cleanly and stops triggering compiler warnings, with behaviour unchanged.

In onScroll, lastItem is computed from firstVisibleItem and visibleItemCount but nothing reads it, so I can drop it. In the dialog's click handler, arr_sort.get(p) already yields a String, since other code assigns arr_sort.get(Inner_Main.p) straight to a String, so the trailing toString does nothing. For the scroll letter, the current code casts firstLetter to Character and calls toString. String.valueOf(firstLetter) gives the same text without the cast and boxing, probably resolving to the char overload.

The same cleanup runs through the neighbouring classes: unused path locals, two unused ActionItem lookups, a self-assignment, and temporaries that only feed a return or a setText. Removing those unused ActionItem lookups leaves QuickAction.getActionItem with no callers, which is why it can go as well. I keep the comment about reading the item before the remove, because that ordering still matters. Nothing here should change behaviour. A check should confirm that the overlay still shows the same first letter while scrolling and that deleting a row still removes the same entry.